The invoice screen's lambda code (app.filter.InvoiceScreenLambda, kind 3) opens the unit picker through a call named show on FormScreens. It passes Kotlin Function0 and Function1 callbacks, but FormScreens only offers unitPicker, which takes the Ka function types. The call has nothing to link to, so the unit picker cannot open from that screen.

FormScreens exposes unitPicker(changed, units, onDismiss, onAddUnit, onPremium, onPick, composer). The callbacks are Ka.a_2 and Ka.k_2, and it hands them to ContentPanel. The caller uses the name show, the same argument order, and kotlin.jvm.functions types instead. I could rewrite the caller to wrap its lambdas. The other screens changing with this one take a different route, though: they add an overload beside the existing method or constructor, as CategoryDropdown does with show for DropdownField. I follow that pattern so the adaptation stays in one place. show only converts the arguments and delegates to unitPicker.

Conversion has edge cases. A null callback must stay null and not become a method reference, because that reference would throw when it is created. An argument that is already Ka.a_2 or Ka.k_2 should pass through unchanged and not be wrapped twice. A small private asAction helper covers the three Function0 callbacks, and an inline check covers onPick. A test should call show with plain Kotlin lambdas and confirm that dismiss, add-unit, premium and pick each reach their callbacks. It should also call show with nulls and with arguments that are already Ka types.